Every caller that needs a dp value in pixels has to cast the result of ScopeUtils.convertDpToPixel to int, because the views using it, such as pull-to-refresh offsets, menu item widths and rounded avatar displayers, all take whole pixels. The helper should return pixel values that callers can pass on directly, without the cast.

Here the swipe-refresh setup passes (int)ScopeUtils.convertDpToPixel(75, mContext) to setProgressViewEndTarget. The same cast appears in many fragments and activities: 75 dp in the main and search fragments, 100 dp in notifications and the web view uploader, 60 dp for a swipe-menu width, and 95 dp for RoundedBitmapDisplayer. No caller seems to want the fractional result, so the cast is repeated noise. I plan to have the helper return an int and then drop the cast at every call site, including this one. The alternative of an extra int-returning overload would leave two ways to do the same thing.

The risk is rounding. Today's cast truncates toward zero, so if the helper starts rounding, some densities could move a pixel. I'll keep the behaviour the cast gives unless I choose to change it on purpose. Callers beyond these files still need a look, because any that do float arithmetic on the result will change. A test should check that the helper returns the same whole-pixel value the cast produced for 60, 75, 95 and 100 dp at several densities. In the same pass I'm removing the redundant (MainApplication) casts around MainApplication.getContext(), which probably means getContext has to return the application type.